The resolution toggle action and its siblings for core count, temperature and FPS rely on helper types with unclear names: i6, j6, m.DelayKt, q3's window registry and app.data.Unit. They do not use the Kotlin runtime types and the floating-window library's public API. Turning the overlay off also reaches into the library's internal holder and config objects to find the window tagged "sightBeadFloatTagFps". The actions should use the standard runtime types and the library's own view lookup, with the same on/off behaviour, so the code reads clearly and stops depending on library internals.

Right now ResolutionToggleAction extends a Lambda and implements a Function1 from j6 and i6, and it returns an app.data.Unit. When overlay permission is present it calls DelayKt.showFloatWindow(activity) and then posts a DeviceInfoRunnable with mode 2 after 100L. When resolutionEnabled flips on, it fetches DelayKt.getResolutionView() twice, once to make the view visible and once to set the "分辨率" text. When it flips off, it calls FloatWindowRegistry.find("sightBeadFloatTagFps"), reads holder.config and then getLayoutView(), with a null check at each step, before looking up tv_fenbianlv.

That three-step walk depends on how the library stores its windows internally. The same block is copied into the core, temperature and FPS actions. EasyFloat.getFloatView(tag) returns the layout view directly, or null when no window has that tag, so the chain becomes one call. A missing window still ends with layoutView as null, and only the label changes. I prefer this to keeping a local registry wrapper, because a wrapper would just be another copy of the library's internals. For the same reason I move the base types to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The show and view-lookup helpers move to floatwindow.FloatUtil, as showFloat and getResolutionTextView.

The change is not limited to this file. CoreToggleAction, TempToggleAction and FpsToggleAction get the same import swap and the same lookup swap. FpsToggleAction also needs its frame counter and time refs switched to Ref.IntRef and Ref.DoubleRef. I still need to confirm two things. First, that FloatUtil.getResolutionTextView returns a nullable TextView, since the result is assigned to both a View and a TextView. Second, that showFloat creates the window under the "sightBeadFloatTagFps" tag that getFloatView looks for. Any remaining callers of DelayKt or FloatWindowRegistry elsewhere probably need the same treatment, and that needs a look.

A test should cover four cases. With permission granted, turning the toggle on shows the float window and posts the mode-2 runnable. Turning it on makes the resolution text view visible and sets its text from the screen size. Turning it off while the tagged window exists hides tv_fenbianlv. Turning it off when no window exists does not crash and only updates the label.